The match page test only checks that the event minutes show up somewhere on the online tab, so it would still pass if the events widget were missing or the minutes sat elsewhere. It should confirm that the events widget appears before the main line-up, with the minutes between the two. It should also ignore a reserve label that falls before the main line-up.

Right now the wait condition in MatchPageTest only asks that the tab's texts contain every minute anywhere and that the starters fall between the main line-up header and the reserve header. If the reserve header is missing, the end of the list stands in for it. Nothing ties the minutes to the events widget, so a minute string found in some other part of the tab would satisfy the check. Also, if the reserve text turns up before the main header, the code guards with maxOf(main, reserve), which quietly makes the slice empty instead of falling back to the list end.

I will look up the events widget's title through match.getString(R.string.match_events_widet). The resource name is spelled unusually, but the test has to use it as it stands. I will require that this title's index lies in 0 until main, which also makes sure main was found. The minutes must then appear in the slice from events to main, and the starters in the slice from main to reserve. The reserve index only counts when it is greater than main, and otherwise falls back to texts.size, so maxOf is no longer needed. The comment is updated to describe this new ordering.